The info-list screens (the plain info list, the banner lists, the column list, and search results) all still render rows with the generic base InfoListAdapter. The app's own NB-flavoured list style only shows up in some places, so the same content looks different depending on which screen it appears on. Every one of these list screens should render its rows with the NB list styling.

InfoListFragment currently builds its list with new InfoListAdapter(getActivity()) and keeps it in mListAdapter. InfoListBannerFragment, NBInfoListBannerFragment and ColumnInfoListFragment do the same thing, and SearchInfoActivity builds one with new InfoListAdapter(this) and keeps it in listsAdapter. The base adapter produces the generic row layout, so these screens don't match the NB styling. The NB adapter already lives under the nbzw shouye adapter package and takes the same Context constructor. The simplest fix is to point each of these places at that adapter. The alternatives would be branching inside the base adapter or adding a factory, and either one would spread the NB choice into shared base code that other flavours probably rely on.

The change itself is small: swap the import, the field type and the constructor call in each class. Everything around it stays as it is, including setAdapter, the refresh and load listeners, and in ColumnInfoListFragment the setListener callback for “更多”. That last one only works if NBInfoListAdapter exposes a compatible setListener and data-setting methods, so I still need to confirm that it does. Whatever the fragments call for refresh and load-more also has to exist on the NB adapter, or the build breaks. A check should confirm that each screen inflates NB rows and that tapping a row still opens the correct item. In search, that includes the position minus one offset for the header.